The boutique goods tab misbehaves in several ways. When a pull or filter change empties the list, the old rows stay on screen until the reply arrives. A failed load shows an empty toast, leaves the refresh or load-more spinner running, and skips the failed page on the next pull. Replies can still arrive after the tab's view is gone. On a revisit, the seller filter and earlier choices come back even though the labels read plain. The list should empty at once, failures should stop the spinner with the server's message and retry the same page, and a revisit should start clean.

Today every reset path in this fragment sets page to 1 and clears mData_1, then calls load(). That includes the pull-to-refresh listener and each onActivityResult case for the pickers. None of these paths tells taskRvAdapter. The adapter keeps reporting the old rows while its backing list is empty. That is why stale goods stay visible. It probably also risks an index error if the RecyclerView binds or scrolls before the reply lands. The fix is to call notifyDataSetChanged right after each clear. I could instead wait for the success callback to notify, but that leaves the window open and does nothing when the request fails.

In the list request, the non-success, non-1000 branch shows a toast with an empty string and does nothing more. There is no onError override either. A server refusal or a network failure therefore leaves refreshLayout spinning. By the time load() runs, page has usually already been advanced for a load-more, so the next pull asks for the page after the one that failed. I want both failure paths to show something useful where possible, stop both the refresh and load-more animations with the same 200 ms finish the success path presumably uses, and step page back by one. The step back only applies when page is above 1. A failed first load or refresh stays at page 1, because there is nothing earlier to return to. For the refused case the toast uses rvBean.getMsg(). The 1000 branch, which opens LoginActivity, I leave as it is.

Both requests, the frozen-account query against users/index and the goods list, get tagged with the fragment. onDestroyView then cancels that tag in OkGo. Their callbacks touch refreshLayout, the adapter and getActivity(), which belong to a view that is already gone once the tab is left. Checking isAdded() inside every callback would scatter the guard. Cancelling at the view's end matches the lifetime the callbacks depend on.

onDestroyView already clears the id fields such as shengid_1, guigeid_1 and specid_1. Its comment says shangjiaid_1 is deliberately kept. That contradicts the promise that a revisit lists all goods under plain labels, since the seller filter silently stays on. The result cases also rebuild ids from the saved choice objects sheng_1, shi_1, qu_1, fenlei_1 and pinfen_1. If those survive, a later pick in one filter brings back an old choice in another. So I reset shangjiaid_1 to "2", which is the value behind the 商家 label, and null out those five choices. The comment gets rewritten to match. A picker screen only pauses the tab and does not destroy its view, so choices made across pickers still hold within one visit.

The sibling fragments get the same treatment, with tags, notify-after-clear and page rollback in TaskFragment, so the behaviour lines up across tabs. It is worth a look whether any other reset path in this file clears mData_1 without notifying.

A test should stub the list api with a delayed reply. It should then check several things. After a pull, the adapter count drops to zero before the reply arrives. A refusal shows the server's msg as the toast, and the next load-more requests the same page number again. The load-more spinner stops on failure. Leaving the tab while a request is pending causes no callback and no crash. A revisit sends an empty region and category filter with the seller value "2".